The preview screen's player callbacks don't build against the rest of the project. The export-progress, export-completed, play-progress, play-completed, on-create and export-button handlers call helpers and fragment/transaction methods whose names are unclear and that the real PreviewFragment, EditorStateViewModel and androidx fragment APIs don't provide. The preview fragment also can't hand its player setup to this class. I want these handlers compiling and working against the standard Kotlin runtime checks and the public androidx fragment API. The behaviour should stay as it is: progress reporting, the share title, rewinding, and opening the share screen on export.

Each callback in PlayerCallbacks starts by reading PreviewFragment.companion, null-checking the fragment through i_2.e, and pulling fragment.binding or fragment.shareViewModel. If the binding is missing it calls i_2.l("mBinding") and then throws null. Export progress pushes a OnceValue of the percent through shareViewModel.progressTrigger.m(...). Export completion checks the path with i_2.d and sets it as the share view model's title. The export click gets a manager from fragment.i1(), builds an androidx.fragment.app.a_2 around it, and calls j, d and e on it to place ShareFragment in layout_video_content under ShareFragment.TAG. None of these names point at anything the Kotlin fragment or androidx exposes, which is why the class doesn't link.

I'm mapping each one to the public API that matches how it is used. The Kotlin companion object appears to Java as the static field Companion, not companion. The null-parameter check becomes Intrinsics.checkNotNullParameter, and the check on the SDK-supplied path becomes Intrinsics.checkNotNullExpressionValue. The uninitialized-lateinit report becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" and "mShareViewModel" messages. Setting the trigger becomes getProgressTrigger().setValue(...), assuming progressTrigger is a Kotlin property holding a LiveData-style holder; I still need to confirm that on EditorStateViewModel. The fragment-manager lookup becomes getParentFragmentManager(). The transaction gets built with beginTransaction() and typed as FragmentTransaction, and the three calls become add(id, fragment, tag), addToBackStack(tag) and commit(). The extra trailing 1 in the old add-style call was probably the operation code, and add with a tag already carries that.

I considered the alternative of keeping thin local wrappers with the old short names. That would keep the unclear names alive and hide what each step does. Calling Intrinsics and FragmentTransaction directly reads like ordinary Kotlin-interop Java, and it stays consistent with PlaybackStateObserver, which gets the same treatment.

PreviewFragment has to change along with this, because the Java side reaches into its state. binding and shareViewModel lose private, so their lateinit backing fields become public and Java can test them for null. wasPlaying and calendar need @JvmField so they are plain fields. The listener vals also need @JvmField. The setup block should pass PlayerCallbacks(this, 4) to onCreateAsync instead of an inline lambda, so the listener attachment and startPreview in onCreate live in one place. Renaming the lazy delegate to lazyDateFormat avoids clashing with the getDateFormat() accessor that the Java code calls. I need to check that getDateFormat() still exists and returns that lazy instance.

For edge cases: throwUninitializedPropertyAccessException always throws, so the trailing throw null statements stay only to satisfy Java's flow analysis. Each binding read stays re-checked the way it is now. commit() behaves as before for a click on a live fragment. If the click ever lands after state is saved, it would throw, and that risk is the same as today's commit path. Using getParentFragmentManager() assumes the old accessor returned the parent manager. That is probably right, since layout_video_content is a container the preview shares with ShareFragment, but it is worth confirming.

A test should pin down several things. An export click adds ShareFragment into layout_video_content with tag ShareFragment.TAG and a back-stack entry of the same name. An export-progress event posts a OnceValue wrapping the percent to the progress trigger. Export completion sets the title to the given path. A missing binding raises UninitializedPropertyAccessException with "mBinding" rather than a NullPointerException.